Adding receivers to a mirroring session that is already running breaks it. Video stops going out until the session is paused. Audio for receivers that were already connected is dropped, because only the newly added batch keeps its audio target. Audio is also sent to each receiver's signaling port instead of its audio port. Removing a receiver never drops its audio target, so audio keeps going to devices that have left. Adding and removing receivers mid-session should leave the rest of the session working, and audio should reach only current receivers on their audio ports.

Today `addDevices` empties `audioTargets` before connecting the new batch. That throws away the targets of every receiver already in the session, and only the batch being added gets its targets back. It also sets `running` to true. The comment there says that while `running` is true, `sendVideo` and `sendVideoToDevices` throw, so adding a device blocks video until `pause()` clears the flag. Adding to a manager that is already running should not touch either of these. I am dropping the clear and the flag assignment and leaving `running` to whichever path already owns it. That path probably needs a look to confirm it still sets the flag as expected.

Both places that build an `AudioTarget` from a connected remote take `remote.getPort()`, which the existing comment calls the signaling port. Audio belongs on `getAudioPort()`, so both should use that. If I fix only one, the mirror and announce paths behave differently.

In the removal loop, `audioTargets.get(i).ip` is an `InetAddress` and `removedIps` holds Strings. The `equals` call therefore never matches, and stale targets stay. Comparing `ip.getHostAddress()` with the string fixes this, provided `removedIps` holds textual IPs rather than host names. That is probably the case, since targets are built from `getRemoteIp()`. The existing `i = -1; break` restart after each removal still handles several removed IPs and neighbouring matches.

A test should add a second receiver while one is already mirroring. It should check that video keeps flowing, that both receivers keep audio targets on their audio ports, and that after removing one receiver only the other's target remains.